The product editor screen gets its view model, observes its LiveData and picks its main-thread scheduler through short, unclear names: `a0(...).a`, `.d(...)` and `l.a.a.a.a.a.b()`. Nobody can tell what these do without digging, and they hide which lifecycle owner and which thread are involved. The screen should spell out plainly that it gets a view model scoped to the activity, observes with the activity as lifecycle owner, and delivers product-load results on the Android main thread. It should behave exactly as it does now.

Today `onCreate` imports `h.q.a0` and calls `new a0(this).a(ProductEditorViewModel.class)` to get the view model. It attaches `ProductLoadObserver` and `ProductSaveObserver` through `.d(this, ...)` on `product` and `saveResult`. When an existing product with an id is edited, it chains the repository's `get(product.id)` through `.f`, `.a(new ApiResultMapper(model))`, `.b(l.a.a.a.a.a.b())` and `.c(...)`. By where they sit, these are almost certainly a view-model provider, a LiveData observe call and the main-thread scheduler. But nothing at the call site says so. That makes it hard to check lifecycle scoping or threading.

I'm switching to `androidx.lifecycle.ViewModelProvider(this).get(...)`, `LiveData.observe(this, ...)` and `AndroidSchedulers.mainThread()`. The same mapping is going into the other screens that share this pattern, like the product, vitrine and shop-list screens, so the file should follow it too. I'll swap the `h.q.a0` import for `ViewModelProvider`. I'll write `AndroidSchedulers` fully qualified inline, the way the old scheduler call was written, so the import block stays small. I'm leaving `.f(l.a.a.g.a.a_5)`, `.a`, `.c` and the mapper and callback lambdas alone. Their meaning is less obvious, and renaming them safely needs its own look.

The observers must still be bound to the activity. The load must still run only when `product` and `product.id` are non-null, and the loading dialog must still show first. A test should check three things. The view model is the activity-scoped instance. Load and save results reach the observers while the activity is active. The product-load callbacks run on the main thread.